Picking a profile photo from the gallery on the profile settings screen should keep working now that the avatar-picking work lives in ProfileHelper. The gallery option must still ask for the right storage permission and hand the result to that helper.

Today the gallery sheet item takes the presenter's avatarPicker as an AvatarPicker and wraps it in a GalleryPermissionListener. The presenter now exposes avatarPicker as a ProfileHelper, the same object as its avatarHolder, so this declaration and the listener no longer line up. I update both to work with ProfileHelper, the same way the camera sheet item is updated. I prefer this to keeping an AvatarPicker adapter around the helper, because that would leave two types for one object. I still need to check that the gallery callback's constructor takes a ProfileHelper and the activity.

The permission logic stays as it is: READ_MEDIA_IMAGES from SDK 33 up, WRITE_EXTERNAL_STORAGE below, and request code 201 so it stays apart from the camera's 200. A test should check the permission and code on both sides of API 33. It should also check that the callback gets the presenter's own helper instance.